When the QR scanner in CaptureActivity hits an unrecognised or illegal code, it shows the "unlawful source" toast but keeps going: it either runs on after calling finish() or stays open. Later responses can then be handled wrongly. A successful coupon print is also never reported as a success. Invalid scans should close the screen cleanly, and successful prints should be confirmed to the user.

In the scan-result handling, an empty `flag` triggers `showToast(unlawfulSource)` and `finish()`, but execution falls through into the type parsing and the switch below. `finish()` only schedules the close, so the rest of the method still runs on bad input; I'll return right after it. The switch's default branch shows the same toast but never finishes, so the user is left on a dead scanner. I'll add `finish()` there to match the empty-flag path.

In the message handler, `mTaskFlag.equals(bundle.getString("taskFlag"))` matches whenever both sides are empty strings. That probably lets stray messages through when no task is pending, so I'll require a non-empty `mTaskFlag` first. The print-success check is reversed: `"2000".startsWith(returnMsg)` asks whether "2000" starts with the message, which a longer success message never satisfies. It should be `returnMsg.startsWith("2000")`. A null `returnMsg` would throw in either form, so I still need to check what callers put in "msg". Tests should cover an empty flag, an unknown type, an empty task flag, and a return message beginning with 2000.